The analytics event code no longer compiles against the reworked Snowplow context classes. The tracking manager needs to append the experiment and device-ID contexts to each event's custom context list before sending it, but the event only exposes that list as read-only. The screen, element and content context calls inside event preparation also no longer line up with the context classes. Tracking should build again and behave as before. Every event should still carry its screen, element and content contexts, plus the experiment and device-ID contexts, when it is tracked.

SnowPlowEvent keeps a customContextsList. In prepareEvent it fills that list from propertiesMap: a ScreenContext when "screenName" is present, an ElementContext when "elementName" is present, and a ContentContext when "contentType" is present. Each is wrapped in a SelfDescribingJson. getCustomContextsList returns that backing list typed as a read-only List, and its comment already says callers get the live list. SnowplowManagerImpl.trackEvent now goes through getCustomContextsList() and calls addAll and add on the result, so the declared return type has to become MutableList. Copying the list would break the manager, which relies on appending to the event's own list and then handing that same list to customContext. So I am changing only the declared type, not what is returned.

The three addProperties calls currently use named arguments: screenName, elementAssetIdType, contentMaxPosition and so on. I am not confident those names still match the parameters of the context classes as they stand now, and a name mismatch is a compile error. Passing the values positionally removes that dependency. The risk is silent misordering, and it is worst for ElementContext: it takes three Int? values (id, position, max position) and two String? values, and swapping two of the same type would still compile. Before settling this, I need to check each addProperties declaration and confirm the order is name or type first, then the rest exactly as the named calls implied.

A test should pin that order down. Build a properties map with distinct values for every key, call prepareEvent, and assert that each context's properties map puts elementId, elementPosition and elementMaxPosition, and likewise the content and screen fields, in the right slots. A second test should check that trackEvent sends the event's own contexts plus the experiment and device-ID contexts. A non-numeric string in a field passed through toInt() still throws here, and I am leaving that behaviour as it is.